With blocking enabled on both ends, a writer waiting on a full buffer or a reader waiting on an empty one can occasionally stay blocked forever even though the other side has made room or added a line. Blocked ends must always be woken.

Today addLine and getNextLine check isFull() or isEmpty() and then call doWait() without holding this object's monitor across both steps. If incrReadPtr or incrWritePtr calls notifyAll after the check has seen a full or empty buffer but before the waiter is actually waiting, that notification is lost. The waiter then sleeps with nothing left to wake it. With a small buffer and a busy peer this eventually deadlocks. I wrap each while loop in synchronized (this), so the check and the wait happen under the same monitor. A notify can then no longer slip between them, and wait() still releases the monitor so the peer can get in. This is a narrow fix. I do not lock the whole add or get path.

I still need to confirm that doWait waits on this and that both increment methods notify while holding this. Reentrant locking makes any inner synchronization harmless. The test should run a writer and a reader through a buffer of capacity 2 for many lines and assert that both threads finish within a timeout.